The card renewal requests screen has three problems. The print-card link is hardcoded to one fixed server instead of following the app's configured host. Unpaid requests still offer a print option even though there is no card to print. The list does not record how many requests the server holds in total. Printing should use the configured host, unpaid rows should not offer printing, and paging should know the server's total.

When the list loads a page, the response handler appends the page's transactions to CardRenewList and adds their count to currentItemsCount, but it never reads getRowsCount(). That leaves totalItems without the server's real total, so any check for "more pages to fetch" probably goes wrong. I will set totalItems from the response each time a page arrives. The print action builds printRenewLink from a literal full address. I will point it at a shared template in ServiceURLs built from Host, the same way the renewal and departure payment and bill links are being moved, so each environment uses its own server. The format arguments stay refNo then sponsorNo.

In the adapter, the status 0 branch sets the "Unpaid" text and an orange background but leaves PrintView as it was. I will hide PrintView there. Because rows are recycled, I still need to check that the other status branches make PrintView visible again, or a paid row could lose its print button. A test should check that an unpaid row has no print view, that the print link starts with the configured host, and that totalItems matches the server's row count after a page loads.